Condition tables no longer build against the current connector SDK and shared base table. Pushing a condition and declaring the table's logger both fail, and skip-list lookups and string-type checks on points no longer resolve the way this code expects. Conditions should be sent again with the same name, data ID, maximum duration and custom properties as before. The skip list should still filter properties, and the logger should stay out of the table's JSON form.

Today the condition table builds a ConditionInputV1. Its reflection loop adds each property of conditionProperties as a ScalarPropertyV1 with the first letter uppercased, unless the name is in skipProperties. The input is then handed straight to connectionService.putCondition when the cache has no entry for its dataId. The connection service now probably wants a dedicated update input for putCondition, with the custom properties in a `properties` field instead of additional properties. I want to keep the existing population loop and the cache check on conditionInput.dataId. So I'll copy name, dataId, maximumDuration and additionalProperties into a ConditionUpdateInputV1 right at the call. That is smaller than rewriting the loop to target the new type, and the relationship input and cache bookkeeping stay the same. One edge case needs a look: if every member is skipped, additionalProperties may be null rather than empty, so I should check that a null `properties` is accepted.

The base table also seems to have changed shape. The skip list is reached through getSkipProperties() rather than a property, and the logger is now an overridable `logger` property instead of a getLogger() method. So the override becomes a val, and @get:JsonIgnore keeps Jackson from serializing it. SignalTable needs the same skip-list access and must call isStringType() as a function. Tests should pin down that putCondition receives the expected name, dataId, maximumDuration and uppercased properties, with skipped ones excluded, and that the serialized table has no logger field.